ShapeAppearanceModel builds its default corners from the compat classes app.compat.RoundedCornerStyle, and checkShapeType recognises only app.compat.RoundedCornerStyle and app.compat.CutCornerStyle. The fields and the checkShapeType parameter are typed as the Material library's CornerTreatment. Code that expects the library's own rounded and cut corner treatments gets compat objects from the default constructors, and a library cut or rounded corner falls through the type check. The default corners and the recognised corner kinds should be the Material library's own rounded and cut treatments, so shapes agree with everything else that uses that library.

Both the int constructor (case 3) and the builder constructor set all four corners, topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, to new app.compat.RoundedCornerStyle. The corner sizes are app.compat.FixedCornerSize(0.0f). checkShapeType takes a com.google.android.material.shape.CornerTreatment, tests it against the two compat style classes, and calls getClass on the cast. That call has no effect beyond the instanceof test.

The trouble is the mix of types. The parameter and, probably, the fields are the library's CornerTreatment, but the concrete defaults and the recognised kinds are compat classes. Anything that checks for the library's RoundedCornerTreatment or CutCornerTreatment would miss these defaults. I could add library branches to checkShapeType alongside the compat ones. That would keep two parallel hierarchies alive, though, and the constructors would still hand out compat objects. It is cleaner to swap to com.google.android.material.shape.RoundedCornerTreatment in both constructors and to test for the library's RoundedCornerTreatment and CutCornerTreatment in checkShapeType.

I am leaving the corner sizes as app.compat.FixedCornerSize. Sizes are a separate axis, and changing them is outside this task. I still need to confirm that the library's rounded treatment has a public no-argument constructor, and that the fields' declared types accept it. The doc comment on the builder constructor says some builder value ends up null rather than the default. That behaviour is untouched here. Elsewhere, anything that creates or checks for the compat style classes (other builders, copy methods, callers of checkShapeType) needs a look so it moves over too. Otherwise compat corners will still enter the model and now fall through the type check.

A test should build the model both ways, through the int constructor with 3 and through a builder. It should then assert that each of the four corners is an instance of the library's RoundedCornerTreatment and that each size is still a FixedCornerSize of 0. checkShapeType should also accept both library treatment kinds without throwing.